The in-app update in settings always checks the downloaded package against a hardcoded file size and MD5 sum instead of the values for the version being offered. Any newer package therefore fails verification. The check should use the size and checksum that the server's version answer provides.

Right now `initUpdate` builds its `DownloadInfo` from the `AppVersion` for the URL, version code and version name. The file size is the constant 31338250L and the MD5 is a fixed string. As soon as the server offers a different build, the check runs against the wrong sum, and the test that bumps `version` to 99 ends on a "检验失败" toast. `AppVersion` already carries `contentLength`, so I use that for the size, converting it with `toLong()`. There is no checksum field, so I add `md5` to `AppVersion` with a getter and setter so it is read from the answer. I move the `!!` onto the second use of `appVersion` in the chain, the size call. That way the later calls can use `appVersion` directly.

A null `appVersion` still throws, as it did before, only at an earlier call. A missing `md5` in the answer would pass null to `setMd5Check`. How the downloader treats that still needs a look. The update log stays hardcoded. The test should show that after the version bump the download verifies, ending on the "文件MD5校验成功" toast rather than the failure one.